Several names in the chat service and nearby classes describe something other than what they hold, which makes the code misleading to read and review. A clock reading is called "buffered", a parameter matched against record ids is called peerId, a value passed as a message's receipt is called "state", and a decrypted stored message is called "encrypted". Related helpers, like the conversation-wipe call, dialog helpers and UI loops, have the same problem. Every name should say what its value is, and comments should match. Behaviour must not change at all.

In the periodic buffered-message check, the value from SystemClock.elapsedRealtime() is stored in a local named buffered. It is then compared against lastBufferedRunAt with the 60_000L threshold. That name reads like a count or a flag, not a timestamp, and it sits right next to the pending count. I am renaming it to now. The condition stays exactly the same: pending > 0, and either the count differs from lastBufferedCount or more than a minute has passed since the last run. lastBufferedRunAt is still set to that same reading.

indexWithout and indexEntries take a String called peerId. But the loop compares it against each entry's "id" field, and the comment talks about dropping "the given peer's entries". What is actually dropped is any entry whose id equals the argument, plus null entries. Because this is an index of records, recordId describes the parameter better, and the comment should speak of the given record's entry. I am only renaming here. Filtering by peer would be a real behaviour change, and that is not what is asked.

The message-saving helper that writes metadata in a second step takes a parameter called state. It passes that value straight to saveMessage as the last argument. The callers probably supply a receipt id there, so receiptId fits better. I still need to check saveMessage's own parameter name and the call sites to confirm this reading before I rename. In the attachment reload path, the result of readMessage(chatMessage.recordId) is called encrypted. The code then reads outgoing, attachmentId and body from it as plain fields, so storedMessage is the accurate name.

The same cleanup touches other files. finalizeConversationWipe in the relay client gets parameters that match their use. The peer account id goes into the path and the command id goes into the body, so the old comment explaining the mismatch can go. That method is called with positional arguments, so I will look over its callers to make sure the order already matches the new names. MessageDialogs gets keepable instead of mine, and its helper becomes deleteOptionsText. ScheduledMessageScheduler's list is now called scheduled rather than due, because the first entry may not be due yet. The loop and lambda names in ChatListScreen and AppLockSettings change too, as does the callback name in the VerificationDialog docs. For each new local I have to check that nothing with that name is already in scope, especially now and storedMessage inside the longer methods.

No behaviour changes, so the existing tests should pass as they are. The tests worth keeping firm are these. indexWithout removes only the entry with the matching id and drops nulls. The buffered retry runs when the count changes or after more than sixty seconds. The wipe-complete request puts the peer id in the path and the command id in the body. The delete dialog offers Keep only when keepable is true.